The coroutine lambda classes in the live-room and feed code extend locally aliased SuspendLambda types (suspending.SuspendLambda, f6.SuspendLambda). They override a factory whose signature takes the continuation first and the scope second. They should build against the real Kotlin coroutine runtime instead, with the standard create signature and a typed Function2, so that coroutine dispatch behaves correctly.

NotifySeamlessDisabled currently extends suspending.SuspendLambda and implements a raw Function2. Its invoke calls create(continuation, scope), and its create override takes the Continuation first and the scope second. The kotlin.coroutines.jvm.internal.SuspendLambda base declares create with the value first and the Continuation second. So once the class is rebased onto the standard type, the current override no longer matches the base method. The fix is to import the standard SuspendLambda, swap the create parameters to (Object scope, Continuation continuation), and update the call in invoke to match. I also parameterize Function2 as <Object, Object, Object> to fit the generic interface. I keep the body unchanged: it still builds a fresh copy bound to the given continuation, runs invokeSuspend with Unit, and returns Unit.

I can't do only this one file. The sibling lambdas need the same treatment, including MediaGateAction, ClearPendingRequest and EnableSeamlessLive, and the f6-based feed ones, whose factory method is named i and must become create. A test should pin that invoking NotifySeamlessDisabled returns Unit and reaches the coordinator's listener.